The weekday header used for picking a pickup day only works when hosted by the calendar component. It needs to live in the pickup time slot screen. Today it reads a current date that must be set before use, so it throws if read too early. If the layout provides an empty titles container, no weekday names appear. It also expects a day cell with separate text and background views, but the day cells it should style now have a single text view. The header should show seven localized weekday titles, start with no day picked, and style day cells correctly.

Right now `WeekdayHeaderItem` takes a `CalendarComponent` as its proxy and returns it as `componentHost`. In `init` it installs a `FlexboxLayoutManager` on `binding.daysRecycler`, set to row direction with wrapping and start justification. It rotates `DayOfWeek.entries` so the week starts on the locale's first day. Then it fetches `titlesContainer` with `findViewById(...)!!` and fills whatever `TextView` children are already there. It keeps a `lateinit var currentDate` and overrides `isInteractive` to true. `styleDay` sets the text colour on `dayText`, the background resource on `dayBackground`, and the alpha on `dayText` only.

The header now belongs to `PickupTimeSlotScreen`, so I change the proxy type to that. `componentHost` can stay as is, as long as that screen is a `ComponentFragment`, which is worth confirming. The `lateinit currentDate` is a trap: any read before assignment throws. What the screen really needs is the day the user picked, and there is none at the start. So I replace it with a nullable `selectedDate` that starts at null and means "nothing picked yet". I also drop the `isInteractive = true` override. I still need to check what the base class defaults to, and whether anything relied on the header being interactive.

For the titles, the layout this screen uses may bring an empty container. In that case the current loop fills nothing and the header shows no weekday names. I could require every layout to include seven `TextView`s, but building them when the container has no children is simpler and keeps layouts free to omit them. When it is empty, I make it horizontal if it is a `LinearLayout` and add seven centered `TextView`s with equal weight. I switch the lookup to `ViewCompat.requireViewById`. It still fails at once if the container is missing, but with a clearer message than a bare `!!`. The limit on child count stays the same: more than seven `TextView`s would index past `days` and throw. Filling only when the count is zero means a layout with one to six titles still gets only those filled.

I also remove the Flexbox manager from this class. Whatever lays out `daysRecycler` now has to be set somewhere else, probably by the host screen or the layout. That needs a look so the recycler doesn't end up with no layout manager. I rename `styleDay` to `applyDayStyle`, and every caller has to follow. The day cell binding now exposes a single `text` view, so colour, background and alpha all go on it. The existing comment says alpha fades the text only and not its background. With both on one view, the alpha now fades the background too, so that comment no longer holds and should be reconsidered.

Tests should pin down a few things:
- For a Sunday-first and a Monday-first locale, the seven titles come out in the right order.
- An empty titles container ends up with exactly seven children.
- A container that already has children is left with the same count.
- `selectedDate` is null on construction.
- `applyDayStyle` sets the colour, background and alpha on the day's `text` view.